Switching to dark mode in the colour settings only partly works. The page background goes dark, but after going back, the settings screen that opens next does not pick up the light text colour. That happens because the colours are applied once and not again when a new screen's view appears. Inside rows that have their own background, such as the Dark option row, the text can end up the same colour as the row, so the label cannot be read. Every screen shown after a mode change should follow the chosen theme, and text should always contrast with whatever it sits on.

Right now `applyThemeColors` paints `main_root` with the dark or light background and calls `tintTexts` on the nav host. That walk sets every `TextView` that isn't a `Button` to the text colour and recurses into groups. It runs from `onCreate` and probably from the colour screen's click handlers, so it reaches only views that exist at that moment. When navigation later builds a destination's view, such as the settings screen after `img_back`, nothing tints it. The walk also ignores what a text sits on, so a label inside a row can come out in the same colour as the row.

Hooking each fragment's `onViewCreated` would spread the fix across many classes. A single `FragmentLifecycleCallbacks` registered recursively on `supportFragmentManager` instead re-runs `applyThemeColors` whenever any destination's view is created, including fragments nested under the `NavHostFragment`. It is cheap enough to repaint the whole tree each time. In the walk itself, I'll give views tagged "row" by their style the row colour (dark or light row background) and keep descending into them. Any other view with its own background keeps its colours and is skipped along with its children, which covers buttons and custom chips. That makes the `Button` special case unnecessary, so the import goes. I'll also leave text whose colour is already `main_color` alone, so accent labels keep their colour. One edge case: a text view tagged "row" gets the row background and is then tinted too. Whether the row styles actually set the "row" tag still needs checking.

The colour fragment test should assert that in dark mode the `rlDark` row's background differs from its first child's text colour. It should then switch back to dark, press back, and check that on the settings screen `main_root` is `dark_background` and `unlockText` is `dark_text`.